The Utils class behind the quick-settings drawer is hard to read. Ringer mode and Wi-Fi state are compared against bare numbers like 0 and 1. An API level is checked as a raw 17. Fields and locals carry "local" prefixes, and in openbrowser a variable named language actually holds a country code. Comments exist only to explain what those numbers mean. I'd like the class to read clearly and say what it means, with no change at all to behaviour: the same icons, the same toggles, the same intents and the same URLs chosen.

Right now Utils keeps an AudioManager in a field called localAudioManager and compares its ring mode by value. Both the RINGER_MODE_CHANGED_ACTION branch of the receiver and changesilent test getRingerMode() against 0, with a comment explaining that 0 is RINGER_MODE_SILENT. The Wi-Fi state branch tests the EXTRA_WIFI_STATE int against 1 and likewise carries a comment saying that 1 is WIFI_STATE_DISABLED. changeairplane gates on sdk >= 17. The Intents are named localIntent or localIntent1. openbrowser stores locale.getCountry() in a variable called language, and its comment has to warn that it is really the country code.

None of this is broken. It just makes the code lie a little or lean on comments. The fix is to replace each magic number with the framework constant it stands for: AudioManager.RINGER_MODE_SILENT, WifiManager.WIFI_STATE_DISABLED and Build.VERSION_CODES.JELLY_BEAN_MR1. The names will then say what they hold: audioManager, intent and country. Each constant has the same value as the literal it replaces, so every comparison stays exactly the same, and the comments can drop the parts that only decoded the numbers. I will keep the comments that explain behaviour, for example that vibrate still shows the mute icon as off, and that any state other than disabled shows the Wi-Fi on icon. Those capture intent, not encoding.

One tempting extra step would be to turn the ringer check into a switch, or to treat vibrate separately. I won't do that. The current mapping, where only silent counts as muted and vibrate is grouped with normal, is behaviour people rely on, and this is meant to be a pure cleanup. In the same way, the airplane branch keeps its pre-17 path that writes the setting and broadcasts the intent. I only name the cutoff. I also leave the string literal intent actions such as "android.settings.SETTINGS" and the discoverable-request action as they are. Swapping them for constants is possible, but that would grow the change without adding clarity on the points that actually confuse readers.

The cast on getParcelableExtra for NetworkInfo is redundant, because the generic return type already infers the target type. Removing it is a small tidy-up with no effect at runtime.

Edge cases are about scope. The field rename only works if every use inside the class is updated: the constructor assignment, the receiver and changesilent. The field has package-private access, so other classes in the package could in principle touch localAudioManager, and I need to check that nothing outside Utils refers to it. The local Intent renames in the bluetooth, settings, airplane and browser methods sit inside separate blocks or methods. The airplane method declares an intent in each branch of its if/else, and those scopes don't overlap, so there is no shadowing. openbrowser already has a url local and nothing named intent, so renaming localIntent1 to intent is clean.

For tests, whatever covers this should pin down behaviour that must stay unchanged. A RINGER_MODE_SILENT broadcast should set the mute-on icon, and vibrate or normal should set mute-off. changesilent should switch silent to normal and anything else to silent. A WIFI_STATE_DISABLED broadcast should show wifi-off, and enabling, disabling or unknown should show wifi-on. openbrowser should pick the first address for country codes containing "cn" or "tw" and the second otherwise, including an empty country. changeairplane should open the wireless settings on JELLY_BEAN_MR1 and above.